The test checking that skipping the research survey still sends the user's tags, with no teacher card after, should not depend on what other tests do with the same user. It should run as its own user so the result reflects only this flow.

Right now `leavingTheResearchEarlySendsTheTagsWithoutTheTeacherCard` logs in with 13800000003. It waits for the survey dialog and taps "跳过". Then it polls `AppScreens.kept("registerTags", "userID", "10003")` until there is a request, and reads `category1` from the first entry, expecting "在校学生". Because it reads `get(0)`, it trusts that the first kept registerTags request for user 10003 came from this test. If another test also signs in as 10003, or that user's fixture data already marks the survey as done, the dialog may never appear or a different request may come first. The cause is probably a shared account.

I'll move the test to 13800000004 and user 10004, and use that ID in both `kept` lookups. I'm choosing a separate user over clearing the kept records between tests because it is simpler and touches less. I still need to check that the fake server maps 13800000004 to 10004, that this user gets the survey, and that no other test uses it. The assertions stay the same: the tags are sent with "在校学生", and no teacher card is showing afterwards.